Many of our view-binding sites still wrap lookups in explicit casts such as (TextView) or (ImageView), even though the lookup already returns the field's type. In the clean-done result card this clutters bindView and repeats each field's type at every lookup, so a type change means editing two places. Please drop these redundant casts here and at the similar binding sites across the UI code. Behaviour must not change: the same views are bound to the same fields, and the card is still centered once measured.

In CleanDoneCard.bindView, each field except cleanedCard is fetched with ViewUtils.findViewById(view, id) and then cast to TextView, ImageView or LinearLayout. The first lookup, for cleanedCard, already has no cast and compiles. That suggests ViewUtils.findViewById is probably generic, inferring its return type from the assignment target the way View.findViewById does on newer platform levels. If so, the casts do nothing. They only add noise and repeat the type that the field declaration already states.

I plan to remove the casts and let inference do the work, rather than adding typed helper wrappers or switching to generated bindings. The lookup already supports inference, so the smallest edit is the right one. The runtime checks stay the same: with a generic return, the compiler inserts the same checkcast at the assignment. So if an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the same point. The only real precondition is that ViewUtils.findViewById really is declared generic. I need to confirm that before relying on it, because a plain View return type would make these assignments fail to compile. The contentLayout2.post block that centers the content uses the field afterwards and needs nothing new.

The same cleanup applies to the direct View.findViewById and Dialog.findViewById calls elsewhere. Examples include the bubble pages and adapters, the contact picker and adapter bases, the emoji share dialog, and ActionModeCallback.selectAll. Casts used inline on a call result, like ((TextView) view.findViewById(...)).setText, have no target type to infer from, so they keep their cast. For testing, compilation is the main check. A quick UI pass on the clean-done card should confirm that every field binds and the content stays vertically centered.